The key handler on the splash screen is hard to read. It compares the key against a bare number and names its second parameter "safe". It also casts the app instance before calling platformRequest. I want this tidied so the "key 5 opens the launch URL" intent is obvious, and behaviour stays exactly the same.

Right now handleKey(int keyCode, int safe) returns unless keyCode equals 53, and 53 is the code for the 5 key. It then skips the literal "null" URL and calls platformRequest through an explicit cast to MIDlet. It calls shutdown only after that returns. The number 53 carries meaning only through the comment, and "safe" says nothing. Since the parameter is unused here, I'll rename it gameAction, which is probably what it receives. Canvas.KEY_NUM5 has the value 53, so comparing against it keeps behaviour the same while stating the intent. Once that constant is used, the Canvas import replaces the MIDlet import.

Dropping the cast only works if Twogo.instance is already typed as a MIDlet subclass. That still needs a check, and if it isn't, the cast has to stay. A test should pin down that only the 5 key triggers the request. It should also cover that "null" and a missing URL do nothing, and that a throwing platformRequest leaves the app running. A literal-to-hex cleanup goes into StartupScreen's white fill.